The runtime resource handler that builds the monitoring charts is hard to read and fragile. It passes bare numbers to the axis settings for grid lines and ticks, and it picks between the pre-check, filter and post-check timing data by switching on 0, 1 and 2. Anyone reading it has to guess what those numbers mean, and nothing ties them to the values the monitor actually uses. The timing-entry arrays are also built with redundant casts. The handler should say what it means by name and compile cleanly, while drawing exactly the same charts as today.

Today the handler sets up the chart axes with `yAxis.setShowGridLines(1)` and `xAxis.setShowTicks(0)`. In two places it selects data by switching on a `type` with cases 0, 1 and 2. One switch maps these to `getPreCheckData`, `getFilterData` and `getPostCheckData`. The other maps them to `getPreCheckTimes(key)`, `getFilterTimes(key)` and `getPostCheckTimes(key)`, each turned into a `TimeEntry[]` through `values().toArray(new TimeEntry[0])` with an explicit `(TimeEntry[])` cast in front. Nothing goes wrong at runtime. The problem is that the meaning lives only in the numbers, so if the monitor's encoding ever changed, these switches would silently route to the wrong data.

I'll refer to the chart library's own constants instead: `AxisTypeProperties.GRID_LINES_ALL` and `AxisTypeProperties.TICKS_NONE`. For the switch labels I'll use `RuntimeMonitor.PRECHECK`, `FILTER` and `POSTCHECK`. Case labels must be compile-time constants, so those `RuntimeMonitor` fields need to be static final primitives. I should check that they are, and that their values really are 0, 1 and 2. If they aren't, behaviour changes, and callers that pass `type` in as a raw number would no longer line up. The cast on `toArray(new TimeEntry[0])` is unnecessary because the typed overload already returns `TimeEntry[]`, assuming the maps are generically typed. That is worth confirming before I drop it. Defining new local constants would only duplicate the source of truth, which is why I'm not doing that.

The `default` branches stay as they are, so unknown types still fall through the same way. A test should show that each type value still selects the matching monitor data, and that the configured axes report the same grid-line and tick settings as before.